Every time JMSConnectionUtils sends to the in-queue, it opens a JMS connection and session and never closes them. Repeated sends therefore leak connections on the broker and exhaust resources. After each send attempt, whether it succeeds or fails, the connection should be released.

The two send paths each set up a connection and then a session, through the helper that calls connection.createSession(false, Session.AUTO_ACKNOWLEDGE). Their catch blocks wrap failures in JMSInQueueException, but nothing ever closes the connection. Each call leaves a live connection behind, and the field gets overwritten on the next call. Closing the Connection also closes the sessions and producers it owns, so one close per call is enough. I'll add a small private helper and call it from a finally block in both methods, so it runs on success and on every exception path. The null request case, which fails at toString, goes through that path too.

The connection may never have been assigned if setup failed early, so the helper checks for null. If close itself throws a JMSException, I'll log it through the existing logger instead of rethrowing it. That keeps a close failure from hiding the original exception or breaking a send that otherwise succeeded. Tests should check that close is called once on both the success path and the failure path.